Requests handed to the request queue never actually run, and whoever sent them never gets told the outcome. A request sent through the queue should run, and its caller should receive exactly one final result, including when the request first has to wait for the client to come back online.

Today sendRequest only records the request as current and swaps its callback for a wrapper whose handleResult does the queue's own bookkeeping. Nothing starts the request, and the wrapper never forwards to the callback the caller supplied. That callback is lost as soon as setCallback runs. I will read tQueuedRequest.callback into a local before replacing it, so the wrapper holds the caller's callback and not itself. Then handleResult can finish its existing handling and call the saved callback's onResult with the same arguments. Finally sendRequest calls execute(). Wrapping and starting in one place seems clearer than making every caller remember to execute.

The offline case needs care. The caller should not hear the "offline" failure. It should hear only the result after reconnecting. I need to check that the branches before my forwarding call return or requeue early in that case. I also need to check whether dispatchNext or the reconnect path calls sendRequest again on the same request. If it does, the saved callback would be the wrapper, and results would be wrapped twice. A test should send a request while offline, expect no result, switch the state to online, and expect a single true result.